In the appoint-ship list, the tonnage a user types for one ship sometimes ends up stored on other ships too, especially after scrolling. Rebinding a recycled row can also overwrite the tonnage of a ship shown earlier in that row. Each row should update only the ship it currently shows, both when the user edits the tonnage field and when the row restores a stored value. Otherwise wrong tonnage gets assigned to ships.

In `convert`, every bind calls `addTextChangedListener` on `et_ship_ton` with a fresh anonymous `ThreeDecimalWatcher`, and nothing ever takes it off. RecyclerView reuses view holders, so a recycled EditText collects one watcher per item it has shown. Each watcher captures its own `item` and writes `s.toString()` into that item via `setAssignTonnage`. Typing in a row therefore writes into every ship the row has ever displayed. The comment above the restore is also only half right. The watcher from the current bind is added after `setText`, but the older watchers are still attached, so restoring a `DatasBean`'s tonnage pushes that value into earlier items.

I want at most one live watcher per EditText. I'll keep a reference to the current watcher on the view itself with `setTag(R.id.et_ship_ton, watcher)`. At the start of the next bind I'll read it back and call `removeTextChangedListener`. This happens before the `DatasBean` branch calls `setText`, so restoring text reaches no watcher at all, which matches what the comment intends. Using the keyed tag, with the view's own id resource as the key, leaves the plain tag free for anything else. I'll check for `instanceof TextWatcher` so a missing tag on a first bind, or some unexpected value, is handled. I'll look up the EditText into a local and reuse it for the remove, add and tag steps.

A test should bind several items through the same holder and then edit the field. Only the last-bound `DatasBean` should change. Rebinding must not change the tonnage of any earlier item.